In SheQingFragment's onActivityResult, the success check compares resultCode against a bare -1, with a comment explaining that this means "OK". The check should read as the framework's named success result, so the intent is obvious without the comment and the code doesn't rely on a magic number.

Right now onActivityResult treats a result as a successful create when resultCode equals -1 and requestCode equals CODE_CREATE. In that case it reads the "data" extra as a Social and, if non-null, puts it at the top of the list. The literal -1 only makes sense because of the comment above it. Activity.RESULT_OK has the value -1, so switching to the constant keeps the behaviour exactly the same and lets the comment drop its note about -1. I need to import android.app.Activity, since the fragment doesn't import it yet. A different constant or a local alias would just add indirection, because the framework constant is the standard name for this value.

The edge cases stay as they are. A cancelled result, a different request code, a null Intent and a null extra all still skip the insert. If there is a test, it should confirm that a RESULT_OK create still adds the item at the top, and that a cancelled result leaves the list unchanged.